The Brazilian Portuguese message for a schema missing its targetNamespace attribute reads wrongly. It hardcodes "JDeveloper" and puts the {0} placeholder before it at the start of a line, so the product name comes out badly. It should read naturally, with the product name filled in once where "JDeveloper" now stands.

The SCHEMAADDIN.ERROR_NO_NAMESPACE entry in SchemaBundle_pt_BR has "{0}" at the start of its second line, followed at once by "O" and the literal "JDeveloper". Whatever value is passed for {0} therefore sits in front of the fixed product name instead of replacing it. The result is either a doubled name or stray text glued to the article "O". The placeholder is probably meant to be the product name, so the fix is to drop the literal and let {0} stand where "JDeveloper" was. That gives "O {0} abrirá o Esquema XML para você corrigir isso." The article "O" stays in place, and the rest of the sentence and the \n break do not change.

I keep the placeholder rather than writing the name in, because the caller supplies an argument and other bundles probably rely on it. The English base string and other locales deserve a quick look for the same mistake. A test should format this key with a sample product name and check that the name appears exactly once, right after "O ".